The scrolling header doesn't move when its content scrolls. The offset helper ignores every scroll value, and its getOffset always reports zero. The header should slide up with the content once the scroll passes the view's top, and return to rest on reset. Without this, the collapsing header effect is broken.

Right now ScrollOffsetHelper is a set of empty stubs. onPrepare and onReset do nothing, setOffset throws away its argument, and both getOffset and computeOffset return 0. The view never translates, so the header animator calling setOffset has no effect on screen. I'll keep the computed value in the offset field and apply it as a negative translationY, so the view moves up by exactly the distance scrolled past it. computeOffset subtracts getOffsetTop() and clamps at zero. That way a scroll that hasn't yet reached the view's own top leaves it still, and the view never moves downward.

onPrepare clears the field. onReset clears it and also puts the translation back to zero, because the header animator calls onReset on detach and a stale translation would otherwise stay on the view. Every access to getView() needs a null guard, since the view may not be attached yet. A test should check three things: scrolls at or below getOffsetTop leave translationY at 0, larger scrolls give translationY equal to minus the excess and a matching getOffset, and reset returns both to zero.